The ad API's response envelope class keeps its own copy of the ret/text/data fields and their accessors, although every answer shares that envelope. It should reuse the common envelope type so code that works with generic responses also handles ad responses, without duplicated fields drifting apart.

Right now RenvoVexBaseEntity<T> declares private ret, text and data fields with plain getters and setters, a hand-copied version of the {"ret":0,"text":"","data":...} shape. Since the project already has com.qianfanyun.base.entity.BaseEntity<T>, which is probably the shared envelope, the ad class stands apart from that hierarchy. Anything typed against BaseEntity cannot accept it, and any change to the common envelope would have to be repeated here by hand.

I'll make it extend BaseEntity<T> and drop its own members, keeping the class itself so existing references and the package stay valid. I could instead replace all usages with BaseEntity directly, but keeping the subclass is less invasive. I still need to check that BaseEntity exposes getRet, getText and getData with the same names and types. Otherwise callers, and JSON parsing that maps onto those field names, would break. A test should parse a sample ad response and confirm ret, text and the typed data come through.